Several commons helpers misbehave at the edges. When the server's HEAD reply announces a larger Content-Length than the GET body actually delivers, `HttpUtil.downloadAsFile` should fail promptly with an `EOFException`. It should not hang or report a short file as complete. `PathsUtil.create` on an existing file should leave exactly the new text, with nothing left over from the old content. `StringUtil.indent` with the flag set should indent empty lines and keep the input's trailing newline. `MetricAmount.parse` and `DurationFormat.parseToMillis` should return 0 for blank input. Callers rely on all of these without guarding against them.

The download path first asks for the length with a HEAD request and then reads the GET body. It probably loops until it has read that many bytes. If the connection ends early, such a loop either spins or waits forever, or it stops quietly and leaves a truncated file. The existing download test only covers the normal case, so nothing notices. I want a short body to end the read with an `EOFException` as soon as the stream returns end-of-data before the announced length is reached. That matches what a caller would catch for a truncated transfer.

The text helpers have similar edge problems. `PathsUtil.create` probably opens the file for writing without truncating it. Writing "abc" over "0123456789" would then leave the tail of the old content behind. `StringUtil.indent` with its flag set should give "  a\n  \n" for "a\n\n": the empty line is indented and the final newline kept. Dropping or merging the trailing line break is the likely cause of the current mismatch, but I still need to check the implementation. `MetricAmount.parse` and `DurationFormat.parseToMillis` should both return 0 for whitespace-only input. They probably throw or misparse today because they do not trim and check for emptiness first.

For the download fix I prefer checking the byte count inside the read loop over comparing the file size afterwards. A check after the fact cannot help if the loop never exits. It would also leave the caller with a partial file and no clear exception type. The edge cases are a body that is shorter than announced, a body of exactly the announced length, which must still work, and a HEAD reply with no length at all, which should keep its current behaviour. For the parsers, blank input means empty or whitespace only, and non-blank input must parse exactly as it does now.

For tests, I use a local `HttpServer` whose HEAD handler sets Content-Length to 10000 and whose GET sends only 100 bytes. I wrap the assertion in `assertTimeoutPreemptively` with 20 seconds so that a hang fails the test instead of blocking the build. The server is stopped and the temp file deleted in a finally block. A second test writes a file twice and reads it back. It also asserts the exact `indent` output and the zero results for the blank parser inputs.